In the security-lock screen, the "当天输入错误已达5次" toast is raised through a static SuperActivity.showToast(context, text, 0, 2, null) call. That form exposes default-argument plumbing at each call site and is out of step with how the rest of the app now shows toasts. The activity should show this message the same way other activities do, through a plain call on itself. What the user sees must not change: the same text, shown under the same conditions.

In SecrecyActivity there are three branches that run when the user has hit the daily error limit. Each builds the toast through SuperActivity.showToast with an explicit context, the text, a literal 0, a 2 and a null. The 0 is probably the duration. The 2 and the null look like the default-argument mask and marker of a Kotlin function called from Java, which is why the call reads so oddly. The checks that lead to these branches stay untouched. Two of them compare PrefsUtil.getLong of pwdErrorStatusDate plus userId, plus 86400000L, against System.currentTimeMillis(). The third sits in the else of a larger condition. VerifyCodeActivity, AboutUsActivity, RecordMediaActivity and ScanGroupDetailsActivity are moving to the same call form, so I'll convert this file in the same pass and keep the codebase consistent.

I'm replacing each site with SecrecyActivity.this.showToast(text). I qualify it with SecrecyActivity.this because some of these calls sit inside lambdas passed to click listeners. The qualifier keeps the receiver unambiguous and matches the RecordMediaActivity conversion. I'm deliberately not keeping the static helper with cleaner arguments, because the other activities are dropping that pattern. I still need to confirm that BaseAct exposes an instance showToast(String) callable from Java, and that it defaults to the same short duration the 0 gave. Otherwise the toast length changes. A check should pin down that each of the three paths still shows exactly "当天输入错误已达5次" when the error date is within 24 hours, and opens VerifyCodeActivity otherwise.